When the panel-binding reply includes a ZWavePort that matches no row, the whole refresh stops, and the list and link type are never updated. Also, a port whose BindDCP is empty keeps its stale link. Unmatched ports should be ignored, and ports with no bindings should lose their link.

Right now the loop over the reply's entries looks up the row whose getElePort equals ZWavePort. If nothing matches, btf stays null and the next call on it throws. The surrounding catch then ends the whole pass, so the list refresh and link-type read after the loop never happen. One stray port in the reply is enough to break the whole screen. The simplest fix is to skip that entry with continue once the lookup finds nothing. I'm not adding null checks on each later use of btf, because that would spread the guard around. I'm also not widening the catch, because that would still skip the good entries.

The second problem is boundPorts. A port is added even when BindDCP is empty, so the later pass that clears rows whose ports are missing from boundPorts never touches it, and the old link survives. I'll add the port only when mArray.length() is greater than zero, so an empty BindDCP makes the row lose its link below. Tests should cover three cases: a reply with an unknown port, which should still refresh the other rows; an empty BindDCP, which should clear that row's link; and a non-empty BindDCP, which should keep the row bound.